Every logged-in test class declares the Platform rule and then repeats its own @Before method that logs in with the same phone number. The login should be stated once, where the rule is declared, so each test simply starts logged in and the repeated setup goes away.

Right now CommunityTest, DoorTest, HomeDataTest and ServicesTest each build a plain Platform rule and then log in with "13800138000" from a @Before method. That ordering works only because JUnit runs rule setup before @Before: the server is started and the client is initialised in Platform.before(), and only after that does login run. I want the rule itself to carry the phone. Platform gets a fluent method that stores the phone and returns the instance, so it chains straight onto the field initialiser, and before() calls login once initialisation is done. Login only happens when a phone was set, so tests that need a logged-out platform still get one.

After that, each of these test classes drops its login method and the org.junit.Before import. ServicesTest also has a TemporaryFolder rule, which is separate and unaffected. Tests should confirm that authenticated calls still succeed with no explicit login step.